Several post tests are unreliable. They wait only until the database holds the new follow, like or delete state, then check the screen straight away. The follow label, the like count and the "删除成功" toast are set only after the stored update reports back, so the check can run before the page catches up. The tests should wait until both the stored state and the visible result are in place, and still check each one. Each test class also carries its own copy of the same off-main-thread database helper. That helper should live in one shared place.

Today the follow test taps the row's follow button and waits with `until { stored(post.id)!!.isFollow }`, then asserts that the row's tvFollow reads "已关注". The detail half does the same with "关注". The like test waits on `stored(id)!!.isLike` and then compares tvLikeCount to "501" and "500". Both delete tests wait for `stored(mineId) == null` and then read `toast()`. In every case the wait ends as soon as the row is written. But the page updates the label, count or toast in the success path of that write, which is a later step. So the wait can finish one step before the UI has changed, and the assertion passes or fails depending on timing.

The fix is to make each wait cover what the test then asserts. For the follow row I wait on the stored flag and the row's text together. I read the text through a small lambda that looks up row 0 and its tvFollow again each time. The adapter may rebind the row after the change, so a view captured before the click could be stale. The detail follow waits on the stored flag and `detailFollow.text == "关注"`. The delete tests wait on the stored row being gone and the toast reading "删除成功". For likes, the count is shown only once the update has been stored, so I wait on the count text alone. After that I assert isLike and likeCount from the database. The second tap waits for "500", which is different from "501", so it cannot succeed on the first tap's result. The final assertions stay in place, except the like count's text, which is now checked only by the wait, so elsewhere a wrong value still fails clearly rather than being hidden inside the wait.

I could just add an `idle()` after the existing waits. But the success callback comes back from the IO side, and a single pass of the main looper may run before it arrives. `until` keeps polling, so it handles a callback that lands a little later. Hand-rolled deadline loops would work too, but they are what the book tests use now: each has its own 5 s deadline, `idle(100)` and `Thread.sleep(20)`. I will switch `rows` and `stored` there to `until` as well, so all the tests wait the same way.

The `io` helper wraps `runBlocking(Dispatchers.IO) { block() }` and is a private copy in this class, in the edit tests and in the dialog tests. I will move it into `FromStart` beside `idle` and `until`, with the coroutine imports, and import `FromStart.io` in each of those classes. Their `@Before` clears with `io { db.clearAllTables() }` should then behave as they do now. I still need to check that no other test class keeps a local `io` that would clash with or shadow the shared one.

What the tests should pin down after this: a follow toggle both persists and relabels the list row and then the detail page. A like moves the visible count and the stored count together, 500 to 501 and back. A delete removes the row, shows "删除成功", and leaves the expected remaining list, or an empty one on the "my posts" page.